The two list-state flags on PermissionViewModel are named permissionDenied and permissionPending, but nothing about them concerns permission anymore. Loaders, including the songs and albums callbacks, the media bucket and device handlers, the M3U parse task and the playlist error handler, use the first to mean "still loading" and the second to mean "the list is empty". The bindings show a progress bar and an empty-state text from them. The misleading names make the bindings and callers hard to read and easy to misuse. The flags should be named for what they mean, with the same behaviour.

Today the progress-list binding reads permissionDenied in observation slot 0 and permissionPending in slot 1. The first is re-read when dirty bits 13 (1+4+8) are set and the second under bits 14 (2+4+8). showLoading is derived from the first, and a missing model or value unboxes to false. onFieldChange maps local field 0 to bit 1 and field 1 to bit 2. Every writer treats the first flag as "loading finished" by setting it to false, and the second as "list is empty" by setting it to the list's isEmpty(), or to true on a playlist error. The names describe an earlier meaning, and that is the whole problem.

I am renaming the fields on PermissionViewModel to isLoading and isEmpty and following every reference. I am not adding new LiveData and deprecating the old ones, because two sets of flags would drift apart and the bindings would have to pick one. Both stay MutableLiveData<Boolean> and both still start false. This binding needs only its field reads and comments updated. The slot numbers, dirty-bit masks and the showLoading logic stay exactly as they are. The generic PermissionListBinding, the loaded callbacks, the handlers, the parse task and the error handler change the same way. Any layout XML that names viewModel.permissionDenied or permissionPending, and any other subclass or Kotlin caller, probably also needs updating, and I still need to search for those.

A test should pin down that behaviour is unchanged. After a load with an empty list, isLoading is false and isEmpty is true. A non-empty list gives isEmpty false. A playlist error leaves isLoading false and isEmpty true. With a null view model, showLoading still comes out true.